The LinkedIn token handler fires its email-address request through an unclear helper with a long positional argument list (null, null, a callback, false, 44) that nobody can read. Make this request go through the same readable shared request helper the other login screens now use, with the same behaviour.

Today, once an access token exists, the handler calls d.f.a.c.c.q.e.i with the activity and the getEmailAddress call. That call carries the fixed v2 emailAddress URL and a "Bearer " + accessToken header. The helper also gets a LinkedEmailHandler holding the same token, two nulls, a LinkedInAccessRetrier, false and 44. What those last values mean is unclear, and that is the problem. The LinkedIn web-view client, the login activity, BaseActivity and the Instagram screen are all moving to CommonUtils.request in the same way. So I'm switching this call too, not inventing a local wrapper. I'm also importing app.utils.CommonUtils here.

The new call takes the activity, the call, the response handler, one null, the state handler and true. I keep the same shape as the sibling call sites. That keeps the retrier in the loading or state slot and the email handler in the response slot. I still need to check that CommonUtils.request maps these slots exactly as the old trailing arguments did. The true flag in particular probably stands for behaviour the old pair implied, but I have to confirm that. A test should pin down three things. The request goes out with the same URL and bearer header. The response reaches LinkedEmailHandler with the original token. Loading and failure states reach LinkedInAccessRetrier.